The click listeners on the contact-service screen and nearby screens use unclear names like paramView, paramActivityContactService, localIntent and localException. These make the code harder to read and maintain. Rename them to plain descriptive names. Behaviour must stay exactly as it is.

Today WebsiteClickListener takes its ActivityContactService as paramActivityContactService. Its onClick gets paramView, builds localIntent with the VIEW action and a fixed company URL, and starts it through the service. It catches a failure as localException and shows the "没有检测到浏览器" toast. The names carry no meaning and make a small class look harder than it is. I rename the constructor parameter to service and assign it with this.service so it does not shadow the field silently. I also rename the onClick argument to view, the intent to intent, and the caught exception to e.

The same kind of name shows up in many listeners, such as EmailClickListener, ServiceAvatarClickListener, CallServiceClickListener and the dialog listeners, where paramDialogInterface and paramInt become dialog and which. So I do them all together. Only names change, with no logic, strings or control flow touched, so no new test is needed beyond the build passing and existing behaviour checks.